The class that dispatches lambda cases no longer lines up with the repository and event classes it drives. The status and unpair request builders read the base URL through a name the repositories do not expose. The event-delivery case casts to a type other than the EventCreator holder and resets the live data with a marker name EventCreator does not offer. Key status lookups, owner-device unpairing and one-shot event delivery need to work again, with the same URLs, methods and delivery rules.

Today the status case and the unpair case both call setRequestUrl with repository.config.baseUrl. StatusRepositoryImpl and UnpairingRepositoryImpl actually hold their Configuration as a private constructor property named configuration. Case 9 casts its argument to EventDataResult?, though the check right after it is against EventCreator.DataHolder.Data. After delivering the data it posts creator.emptyHolder, but EventCreator's shared marker is the private noData. So these references do not match the members that really exist.

I will point the builders at repository.configuration and make that property internal in both repositories. Internal is enough because these classes sit in the same module and the property should not become public API. I will not add a getter or a separate base-URL parameter. For events, the cast should be to EventCreator.DataHolder?, and the reset should post creator.noData, also made internal. The comment on the noData field says it is one shared marker that overwrites consumed data, because LiveData replays its latest value. Creating a new NoData instance here would go against that, so reusing the field is the right choice. The EventDataResult import is then unused and should go.

Nothing else about behaviour changes. Status still builds the fixed prefix, the key id and "/status" as a GET that accepts only OK. Unpair still builds "/pairing/unpair" as a POST that accepts only NoContent. Tests should pin those URLs, methods and accepted codes. For case 9, a test should check that only Data holders reach onData and that the live data is then reset to noData. Because postValue applies the reset later on the main thread, the test needs to wait for that before it asserts.